Every ViewModel and repository builds its API services through some form of ServiceFactory, and the calls are inconsistent. CommentViewModel uses `ServiceFactory.create`. All of these should obtain services from one shared HTTP client entry point, so networking setup lives in a single place.

Right now CommentViewModel builds its CommentRepository from `ServiceFactory.create(CommentApiService::class.java)`, imported from `network.ServiceFactory`. Across the codebase the same job is done several ways. There is `create`, `createService`, `getInstance().createService` and `instance.createService`. Some call sites import from `network`, some from `service`, one from `a2`, and a couple pass an odd second string argument. That spread means the client setup can't be reasoned about or changed in one spot. I'm moving everything to `app.network3.HttpClientManager.getInstance().createService(...)`, which the sibling ViewModels are switching to in the same sweep. Here that is just an import swap plus the repository construction line. The rest of the class, such as the loading LiveData, stays as is.

Before dropping the old import I still need to check two things. Nothing else in this file should reference ServiceFactory, and `createService` should return a CommentApiService that CommentRepository accepts without a cast. A test should confirm the ViewModel constructs and that comment requests go through the shared client.